ParcelInfo carries several accessors that duplicate one another under confusing names. getId and getTrackingCode both return the tracking number. getUpdateTime and setUpdateTime wrap the update period. getMark and setMark mean the active flag, and getOldMark and setOldMark mean the starred flag. Readers of the edit form and the database helper keep tripping over "mark" meaning active while "marked" means starred. The class should expose one clearly named accessor per field, and every caller should use those names, with no change in what is stored or loaded.

Today ParcelInfo keeps its real fields (trackingNumber, updatePeriod, active, marked) but also offers aliases. getUpdateTime and setUpdateTime forward to updatePeriod, getMark and setMark forward to active, getOldMark and setOldMark forward to marked, and getId and getTrackingCode return the tracking number. The database helper reads column 2 of the parcel cursor through setUpdateTime in three loaders and writes "parcel_update_time" from getUpdateTime. The edit fragment reads and writes both flags through the mark and oldMark names. Because "mark" means active while "isMarked" means starred, these names are easy to swap by mistake.

I am dropping the aliases rather than deprecating them. A deprecated alias still lets new code reach for the wrong name, and every caller sits inside the project. In this helper that means using setUpdatePeriod in the three cursor loaders and getUpdatePeriod when building ContentValues. The column name "parcel_update_time" and the cursor column indices stay exactly as they are, so the schema is untouched. The fragment's saveParcel switches to isMarked, isActive, setActive and setMarked, and it keeps forcing active to TRUE when the code changes. Any remaining callers of getId or getTrackingCode elsewhere still need a look, because removing those methods will break the build until they are updated.

A test should insert a parcel with a known update period, active flag and marked flag, then load it back through each loader. It should confirm the period comes back through getUpdatePeriod and that active and marked are not swapped. It should also check that an edit that changes the code leaves the parcel active while keeping its marked flag.